In the room reservation mapper, the local variables that hold the parsed UTC start and end dates are called newStartDate and newEndDate. "New" says nothing about what they hold, and they sit next to parsedStartDate and parsedEndDate, which are parsed from the local strings. That makes the virtual-seminar offset logic harder to follow than it should be. The names should make clear which value comes from the UTC field, so readers can tell the two inputs apart. Behaviour must not change.

The start and end helpers each parse two strings through parseUtcDate: the local startDate/endDate and the startDateUTC/endDateUTC fields. When the seminar is virtual and the UTC value parses, the helper adds the device's default zone offset at that instant and labels the result UTC. Otherwise it falls back to the local value with a non-null assertion. The UTC-derived value is named newStartDate or newEndDate, while its sibling is named parsedStartDate or parsedEndDate. Nothing in "new" ties it to the UTC field. A reader has to trace the assignment to see which input the offset branch uses, and that is the subtle part of the function.

I'll rename the variables to parsedStartDateUtc and parsedEndDateUtc. That mirrors the existing parsed* prefix and the source field suffix, so the pair reads as the same thing from two inputs. I could rename both variables, for example to localStart and utcStart. But the explanatory comment already talks about local and UTC strings both being parsed as UTC, and keeping the parsed* prefix leaves the other name and the comment untouched. The rename covers only locals inside these private extension functions, so no callers are affected. The same pass gives lambda parameters meaningful names elsewhere: t1/t2 become sponsorsWithGroups/companyConfig and reservations/drafts, str becomes dateMillis, and the Dark Sky map parameter becomes weatherApi.

Since behaviour is meant to be identical, the existing tests for the mapper should pass unchanged. If none cover it, one worth pinning down is a virtual seminar with a UTC value under a non-UTC default zone, including a daylight-saving date. Another is the fallback when the UTC string is null.